In ChannelRouter, the boolean parameter of parseChannels is named "ignore", yet it actually marks an object as a per-country entry that is filtered by the device country code. The name misleads readers into thinking it skips parsing. Rename it so the name states its real meaning, and keep the behaviour unchanged.

Today parseChannels(JSONObject, boolean ignore) uses the flag only to decide whether the object is treated as a per-country entry. When the flag is set and the object has a "country" key, the code reads that key with optJSONArray and checks it against the device country code, ignoring case. By the Javadoc, an empty array, a non-array value or an error skips the entry, and an entry without "country" always applies. None of that is "ignoring" anything, so the name reads backwards. I'll rename the parameter to countryEntry, update the condition that reads it, and reword the Javadoc to match.

This is a pure rename. The parameter is private to the method, so callers keep passing the same positional boolean and need no edits. I still want to look at the call sites to confirm each one's true/false matches the per-country meaning. Logic stays identical, so existing tests on country filtering should pass without any change.